The multi-type row adapter no longer compiles. It refers to its view holder classes (the customer products holder, customer sales holder, notification holder and product request holder) by dotted nested-class paths that do not resolve to any class in the project, so every kind of list built through this adapter is broken. The customer products, customer sales, notification and product request screens need it to compile again and still create and bind the same row layouts for each kind. The product request holder also needs to accept this adapter as its owner.

MultiTypeAdapter switches on its `kind` field in both onCreateViewHolder and onBindViewHolder. Kind 0 inflates item_customer_products and binds a CustomerProductsEntity. Kind 1 inflates item_customer_sales and binds a SalesDocumentEntity. Kind 2 inflates item_card_notification and binds a NotificationArrivedEntity. Any other kind inflates row_product with a ProductRequestQuantityWatcher and binds a Product. Each branch names its holder class with a dotted path such as CustomerProductFragment.CustomerProductsAdapter.CustomerProductsViewHolder, as if that holder were a class nested two levels inside a fragment. The holder classes in the project are single top-level classes whose names contain dollar signs, for example ProductRequestFragment$RequestProductAdapter$RequestProductHolder. I am not sure why they are named this way. The dotted paths point at nothing, so the file fails to compile.

The straightforward fix is to write those exact dollar-sign names wherever the adapter constructs, casts to or tests against a holder: the four constructions in onCreateViewHolder, the casts in cases 0, 1 and default of onBindViewHolder, and the instanceof check and cast in case 2. The code suggests another route, which is to actually nest each holder inside its fragment and adapter so the dotted paths become real. That would mean moving four classes, and those classes already point at other types (adapters, the quantity watcher), so the move would spread into many more files. Other code, such as the item long-click listener, already uses the dollar-sign names, so using them here keeps everything consistent.

Fixing the names is not enough on its own. In the default branch the adapter passes `this` as the first argument to the product request holder, but that holder's constructor and its public `adapter` field are typed as RequestProductAdapter. I am changing both to MultiTypeAdapter so the call type-checks and the holder can reach back to the adapter that created it. ProductRequestFragment likewise declares and constructs a RequestProductAdapter. It has to hold a MultiTypeAdapter built with `this` and its item list instead, otherwise the fragment and the holder disagree about which adapter owns the rows. The notification holder's constructor also receives `this`, and I still need to check that its parameter type accepts MultiTypeAdapter. The quantity watcher is built from `this` too and probably needs the same check.

I am keeping the branch logic as it is. ButterKnife.bind is still called explicitly for the customer products and customer sales holders. The product request holder still binds inside its own constructor. Case 0 still skips binding when the item is null, so a recycled row keeps its previous contents. Case 2 still guards with instanceof and does nothing when a notification has null details. Only the type names change in these spots, so none of that behaviour should move.

The edge case to watch is the instanceof test in case 2. If the notification holder class were referred to under a different name than the one actually instantiated in case 2, the check would fail quietly and notification rows would stay empty instead of causing an error. Writing the same name in both places avoids that. The casts in the other branches depend on `kind` matching the holder created for it, and that stays true because both switches branch on the same field.

A test should build the adapter for each kind, 0, 1, 2 and one value outside those, and check that onCreateViewHolder returns an instance of the matching holder class. Binding a Product in the default kind should set the code text. For kind 0, binding a null item should leave the row untouched. For kind 2, a notification with null details should not be bound. The test should also check that the product request holder's `adapter` field is the MultiTypeAdapter that created it.